The event card composite no longer compiles. It reads and writes the title model, the container and text models, and the `Event` object through Kotlin property syntax, such as `colorStyle =`, `isLightColor =`, `onClickHandler =`, `text =`, `event.isRecurring`, `event.upcomingInstances` and `event.currentInstance`. Those classes now expose these values through explicit get/set functions. The composite needs to build again, with no change in behaviour: the title style, the upcoming-instances box for recurring events, the "see all" handler, instance times in the event's display zone, and the RSVP presence bar loading should all work exactly as they do now.

Right now `EventComposite` sets up the detail title by assigning `titleModel.colorStyle = 0` and then calling `markDirty()`. For recurring events it builds `nextInstancesContainer` and turns off `isLightColor` on that container's own model. It wires a click handler onto the "see all" label and onto the post title. When it populates, it reads `event.upcomingInstances` and `event.zoneIdForDisplay` to format each instance, and `event.currentInstance`, `event.id` and `event.creator` to drive the RSVP presence request. All of this relies on synthetic Java-style properties. The models and `Event` probably declare these accessors as plain Kotlin functions (`getX()`/`setX()`/`isX()`). Kotlin does not turn its own functions into properties, so each of these accesses no longer resolves. The fix is to call the functions directly: `setColorStyle`, `setLightColor`, `setOnClickHandler`, `setText`, `isRecurring()`, `getUpcomingInstances()`, `getZoneIdForDisplay()`, `getCurrentInstance()`, `getId()` and `getCreator()`.

`Event` does carry property forms for some of these: `isRecurring`, `currentInstance` and `id`, each with a `@JvmName` so it doesn't clash with the getter. I could lean on those where they exist. But `upcomingInstances`, `zoneIdForDisplay` and `creator` have no property form there. Mixing property reads for some values with function calls for others, sometimes in the same expression, would be confusing. So I'll call the functions throughout this file. That works the same for every accessor and doesn't depend on which property shims exist.

Several details need care. Inside the `apply` on `nextInstancesContainer`, `model` resolves to the container's model, not the composite's, and the comment says so. `setLightColor(false)` has to stay inside that block so it still reaches the container. The "see all" label casts `model as TextModel` before attaching `SeeAllInstancesClickHandler`, and that cast stays. The title block assigns an anonymous `MNConsumer<TextModel>` as the handler. That object now becomes the argument to `setOnClickHandler(...)`, and the closing brace has to close the call too. Member reads on the returned objects, such as `.index` on the current instance and `startsAt` on an upcoming instance, keep property syntax. They are probably real Kotlin properties, but I should confirm that when I compile.

The RSVP flow has an ordering constraint. `rsvpPresenceCurrentInstanceIndex` must be set to the current instance index before `onPopulateView()`. Otherwise the repopulate sees a mismatch and fires another request. Swapping `event.currentInstance.index` for `event.getCurrentInstance().index` in the guard, in the request argument and in the callback must leave that order alone. The empty-result fallback, `mutableListOf(event.getCreator())`, also keeps its meaning.

This is one of several callers hit by the same accessor changes. `PostCardComposite` uses `titleModel.colorStyle`/`customStyle`, `matchParentHeight`, `text` and `feedCardModel`. Other places go the opposite way because some classes now expose real properties, for example `Config.screenWidth`, `Config.isDebug`, `AppConfig.linkToastTimeoutSeconds` and `textPosition`. `EventInfoComposite` needs both kinds of fix. I still need to sweep the rest of the Kotlin callers of these models and of `Event`, since more files are affected beyond these.

No behaviour is meant to change, so the main check is that the module compiles. A test should pin down the following. A recurring event in detail mode shows the upcoming-events box after the description, with one row per upcoming instance, formatted in the event's display zone rather than the device zone. A non-recurring event shows no such box. The presence bar requests members only when the stored instance index differs from the current one. It falls back to the creator when the result is empty, and it does not re-request after repopulating. Tapping the title still calls `onCardClicked()`.